The ILT registration error enum is referenced as `IltUnitViewModel$Error`, a name Java callers cannot use cleanly. The registration flow handler needs to refer to the error type in the `ilt` package under a plain top-level name, so the code reads normally and compiles against it.

Right now `RegistrationFlowHandler` imports `IltUnitViewModel$Error` and, when the registration path can't proceed, it falls back in two separate branches to `Observable.just(new MediaItem(IltUnitViewModel$Error.UNKNOWN))`. The error type is becoming a top-level Kotlin enum named `Error` in `com.ixnolor.android.core.application.ui.units.types.ilt`. So the fix here is to import that `Error` and use `Error.UNKNOWN` in both fallbacks. The behaviour doesn't change: an unknown failure still emits a single `MediaItem` carrying UNKNOWN. I'm not going to keep an alias to the old name, because the enum is the single definition now and every caller should point to it.

`Error` can look like it collides with `java.lang.Error`, but the explicit import wins inside this file, so that's fine. The same rename has to reach `ConfigurableTask` and `ErrorSwitchMap`. The switch-map field keeps its long name, which should be harmless, but its callers probably need a look. A test should pin down that both fallback branches still emit UNKNOWN.